The geofencing consumers still call error handling through the `BaseViewPresenter` type and a `handleError` method. Elsewhere, presenters such as the device-information one already route errors through `navigateToErrorScreen`. I want every geofencing error path, including this multi-case consumer, to use that one error entry point and the `AbstractScreenPresenter` base, so behaviour stays the same and the API stays consistent.

In `MultiCaseConsumer`, cases 3, 9 and 11 store the presenter in a `BaseViewPresenter` variable. They read `presenter.view` and cast it to `InstallationView` or `ManageDevicesView`. Case 9 hides progress and then calls `handleError(th2)`. `ScreenViewModelBase` defines that method as a final method: it replaces a null throwable and offers retry for network failures. I am renaming it to `navigateToErrorScreen` so it matches the name other presenters already use. `ScreenViewModelBase` now passes its view type through to `GatewayModelPresenter<V>`. For cases 3 and 11, I only need the `view` field, so `AbstractScreenPresenter` is enough as the declared type.

Case 9 is different. The error method lives on the `ScreenViewModelBase` side, probably not on `AbstractScreenPresenter`. So I declare the variable as `GeofencingManageDevicesPresenter` rather than widening it. Every other caller of the old name has to move too: `GeofencingErrorHandler`, `GeofencingErrorHandler2`, `ErrorHandler`, `ManageDevicesErrorHandler`, and case 6 of `PresenterConsumer2`. `ErrorHandler` and `ManageDevicesErrorHandler` keep the 409 conflict branch; only the fallback call changes. A test should check that case 9 hides progress before it routes the throwable, including a null one, and that case 3 still shows the device.